The presenter factory for adding enquiries, along with several sibling presenter factories, refers to types whose names, `g.a.b_2` and `i.e.a0.a`, are unclear. They do not read as the Dagger factory contract or the RxJava disposable container that these classes clearly mean. This makes the code hard to follow and probably hard to wire up with the real Dagger and RxJava libraries. The factory should be written against the standard Dagger factory interface and RxJava's composite disposable, with the same constructor, `create` and `newInstance` behaviour as today.

Today `AddEnquiryPresenterFactory` implements `b_2<AddEnquiryPresenter<V>>` and holds three providers: one for `ApiDelegate`, one for `SchedulerProvider`, and one for a type spelled `i.e.a0.a`. Its static `create` wraps the three providers. Its `newInstance` passes an `ApiDelegate`, a `SchedulerProvider` and an `i.e.a0.a` straight into `AddEnquiryPresenter`'s constructor. From the class comment and the field names (`disposableProvider`, `disposable`), the intent is plainly a Dagger `Factory` that injects a `CompositeDisposable`. The unclear names hide that.

I will point the import at `dagger.internal.Factory` and implement `Factory<AddEnquiryPresenter<V>>`. I will also spell the disposable type as `io.reactivex.disposables.CompositeDisposable` everywhere it appears: the field, the constructor, `create`, and `newInstance`. I use the fully qualified name rather than adding an import so the edit stays local and matches how the sibling factories are being written. Those siblings are `EnquiryDetailsPresenterFactory`, `SignUpsPresenter_Factory`, `SmsRechargePresenter_Factory` and `CreateCouponPresenterFactory`, and each follows the same three-provider pattern. I am not introducing a new abstraction or renaming anything else: the generics, field names and method signatures keep their shapes.

What still needs a look is `AddEnquiryPresenter`'s constructor. It probably already takes a `CompositeDisposable`, but if it still declares the unclear type, `newInstance` will not compile. The same goes for whichever module provides the disposable and whichever component calls `create`. A test should check that `newInstance` builds a presenter from a real `CompositeDisposable`. It should also check that the factory, fed with simple providers, type-checks as a `Factory` and hands back a new presenter on each `get()`, as the class comment promises.